In the seek bar preference dialog, the value label can be blank or stale when the dialog opens, because it only updates once the bar moves. Also, a value that the preference change listener rejects still gets saved. The label should show the current value on open, and rejected values should not be persisted.

Today onBindDialogView sets the max and progress on the seek bar, but the value label is written only in onProgressChanged. If setProgress gets the same progress the bar already holds, there is no callback, so the label is never filled in. My fix is to write the label directly in onBindDialogView, using the same progress-plus-unitText formatting that onProgressChanged uses. I could try to force a callback instead, but setting the text directly is simpler and does not depend on how the seek bar behaves.

In onProgressChanged, persistInt runs whenever shouldPersist is true, and callChangeListener runs afterwards with its result ignored. So a listener's veto has no effect. I want to call the listener first and persist only when it returns true and shouldPersist holds. Because fromTouch is still not checked, programmatic changes go through the same listener gate. Tests should cover three things: the label text on open, with and without a unit; a rejected value leaving the stored int unchanged; and an accepted value still being saved.